The schedule and timer screens compare operation and enable state against bare numbers like 1, 0 and 2. It is hard to tell what each value means, and the comments have to explain them. The comparisons should say "on", "disabled", "paused" and so on by name, so the code reads clearly and the same meaning is used everywhere. Behavior must not change.

In this fragment, the edit path picks the "on" radio button when mInfo.getOperation() == 1. The summary text uses state_on when info.getOperation() == 1 and state_off for anything else. The same literal 1 appears in the list fragment, list view, presenter and dashboard. The timer countdown also checks enable state 0 and switches on enable states 1 and 2. Nothing ties these numbers to a meaning except scattered comments. I want to compare against named values on ScheduleInfo, such as VALUE_OPERATION_ON, and on TimerInfo, such as VALUE_STATE_PAUSE, declared once in those model classes.

Both fragment sites keep the same "equals ON, otherwise OFF" shape, so any non-1 operation still shows off. I keep the redundant ternary in setStartTimeOperation as it is to stay a pure substitution. The constants must hold exactly the old literals, and the timer switch cases need compile-time constants. A test should check that ON equals 1 and the state values equal 0, 1 and 2, and that rendering for operation 1 versus other values stays the same.